The check for whether a story type is rendered natively gives false positives. With a configured list like "video,liveblog", asking about "blog" says yes, because it matches part of "liveblog". Only story types that appear as whole entries in the configured list should count as native.

Today the native-story check takes the configured story-type string from mConfigMngr.getStoryType() and tests it with contains(storyType). That is a substring match, so any fragment of an entry passes. "blog" matches inside "liveblog", and even a partial word like "vid" would be treated as native. The value is really a comma-separated list, so the right check is membership of the list, not substring search.

I will split the configured string on commas and compare each entry to storyType with equals, trimming each entry first so "video, liveblog" with spaces still works. The existing guards stay in place: a null mConfigMngr or an empty storyType still returns false. A null return from getStoryType() would still throw, as it does now. Tests should cover an exact match ("liveblog" true), a substring of an entry ("blog" false), entries with spaces around them, and a single-entry list with no commas.